The card-application edit fragments (company, task, personal) each resolve picked images through a separate FileUtils2 helper, so URI-to-path logic is split across two utility classes. Image-picker results in all three fragments should go through the one shared FileUtils class instead.

Right now ApplyCompanyEditFragment handles request code 201 in onActivityResult. When the returned intent and its URI are both non-null, it resolves the path with FileUtils2.getPathFromUri and adds it to mGvImg. The sibling fragments do the same thing with FileUtils2.getFilePath and FileUtils2.getPath. FileUtils already has getPath and a getFilePath wrapper, but it has no getPathFromUri. So the company fragment can't switch over until FileUtils gets a getPathFromUri overload that delegates to getPath, the same way getFilePath does.

I'm adding that thin wrapper rather than rewriting the call site to getPath. That keeps each fragment's call recognizable and lets all three callers move over together. The null checks on data and data.getData() stay as they are. Whether FileUtils2 still has other users, and whether it can then be deleted, still needs a look.

A test should check that picking an image through request 201 still adds the resolved path to the grid.